Constructor parameter names across the promise classes are inconsistent and misleading. StopRemoteVideoPromise takes its ConferenceService as "media", while other classes call an EventBus "parent". Parameter names should say what each argument is, so these constructors read the same way and are easier to maintain.

StopRemoteVideoPromise's constructor takes a ConferenceService called "media" and passes it straight to the AbstractPromiseable super constructor along with the device service, REST API, conference information and broadcaster. The name "media" is a leftover that no longer matches the type. Across the sibling promise classes, the same super-constructor slot is named "media" or "service". Worse, in the Start* classes other than StartVideoPromise "parent" is used for the EventBus. That collision is the real confusion: readers cannot tell from the name which argument is the owning service.

I rename the ConferenceService argument to "parent" in the Stop* classes and StartVideoPromise, and rename the EventBus argument to "eventBus" where it was called "parent". The Start* classes that already say "service" keep that name. This is a rename of parameters only. Argument order, types and the values forwarded to super stay the same, so callers are unaffected and no behaviour changes. The only thing to confirm is that the project still compiles, and the existing tests cover it.